The strip and tile decoders read the image's row width from an accessor named getBitsPerPixel, even though every caller uses the value as a pixel count per row. The field set also has a real getBitsPerPixel, so lines like the bytes-per-row sum multiply two things that look alike but differ. Please rename the accessor to say what it returns, so decoding behaviour is unchanged and the code reads correctly.

Everywhere the owner's getBitsPerPixel() is read, the value is treated as a width. TileDecoder passes it to createDecoder and CmykRasterConverter. The strip decoders compute bytesPerRow as that value times the field set's bits per sample, plus 7, divided by 8. The CCITT decoder hands it to PassCounter and BitWriter as the row width, and its own comment admits as much. BlockContext stores it straight into imageWidth. The field set's getBitsPerPixel(), by contrast, really is the bit depth, and it sits in the same expressions. One name for two meanings makes the arithmetic look wrong and invites someone to use the wrong one. I'll rename the owner accessor to getImageWidth(). I won't keep the old name as an alias, because an alias would leave the ambiguity in place. The field-set method keeps its name, since it is correctly named.

This is a pure rename, so no numbers change. The accessor's declaration in the base class needs the new name. So does every caller, including the ones in files I'm not touching here. Local names that followed the old label, such as the bitsPerPixel variable in decodeBytes, become width, and stale comments get updated. The existing strip, tile, CCITT and CMYK decoding tests should pass unchanged. A small check that getImageWidth() matches the ImageWidth tag would pin down the intended meaning.